Deleting a service leaves its sub-services in the database. They still exist, tied to a service that no longer does, and can probably still surface wherever all sub-services are listed or matched. Deleting a service should remove its sub-services with it, while the returned count still reports only the service rows deleted. Separately, the query methods in the database handler never close their cursors; only the database is closed. Each read should release its cursor so repeated screen loads do not pile up open cursors and trigger leak warnings.

Every read method in the handler follows the same pattern. It gets a database, runs a query, walks the cursor inside a moveToFirst/do-while block, logs the result, closes the database and returns. The cursor itself is never closed. Closing the database does not release the cursor, so each call probably leaves one open until it is garbage-collected, and Android reports these as leaks. The fix goes in every such method: close the cursor after the loop and before db.close(). Because that line sits outside the if block, it also runs when the query returns no rows. In one method the Log call comes after db.close() and in another there is no Log call at all; in both I close the cursor just before db.close() and leave any log where it is, since it only reads the map that was already built.

I considered try-with-resources or a finally block in each method. That would also close the cursor when something throws partway through the loop. It would change the shape of more than a dozen near-identical methods, though, and none of them handle exceptions today. A plain close before db.close() matches the existing style and fixes the normal path, which is where the leak happens on every call.

deleteService currently runs one delete against TABLE_SERVICE keyed on service_id and logs and returns that count. The sub-service table references services through its own service_id column, so those rows are left behind. One option is a foreign key with ON DELETE CASCADE. That needs a schema change, an upgrade step for existing installs, and foreign-key enforcement turned on for each connection. Deleting from TABLE_SUB_SERVICE by the same service_id just before deleting the service is direct and needs no migration. I run the sub-service delete first so that the service row is never gone while its children remain.

The return value must keep its meaning. Callers probably test the count to decide whether the delete worked, so I discard the sub-service delete's result and return only the service delete's count. A comment says so, so nobody later adds the two together. A service with no sub-services still works: that delete matches nothing and returns 0, and the service delete behaves as before.

The screens matter too. The booking screen builds its dialog from the service list and getSubSericeByService, then matches ticked entries against getSubSerice by id. With orphans gone, getSubSerice and the per-service lists agree. I still need to check the sub-service listing and any delete buttons in the service screens, to confirm nothing relies on sub-services surviving their parent. I also need to check whether bookings store sub-service ids that now point at deleted rows. That is a separate question and I will not change it here.

A test should add two services, each with sub-services, and delete one. Then getSubSericeByService for the deleted id should be empty, getSubSerice should still hold the other service's sub-services, and deleteService should return 1 however many sub-services went with the service. Deleting a service that has no sub-services should also return 1. Cursor closing is harder to check directly. Calling the read methods repeatedly and confirming their results stay unchanged guards against a close landing before the loop instead of after it.